In the live media card list, tag icons sometimes show the wrong image after scrolling, because a recycled card can display a previous item's tag. Each card's tag view should only ever show the icon for its own current tag. If that icon fails to load, the view should be left empty.

Right now loadTag hands tag.iconUrl to LZImageLoader and, in onResourceReady, applies any non-null bitmap to ivTag. It resizes the width to keep the bitmap's aspect ratio at the fixed height. On a failure it does nothing, so the view keeps whatever it showed before. Because item views are recycled, a slow load started for an earlier item can finish after the view has been rebound to a new tag. That late bitmap then overwrites the correct icon. A failed load also leaves the old item's icon visible.

My fix is to clear the drawable up front and store the requested URL on ivTag under the R.id.iv_tag key. The callback then applies the bitmap only if the stored URL still matches tag.iconUrl. Cancelling the earlier request would be neater, but I'm not sure the loader supports that, so matching the URL is the simplest reliable guard. The failure comment has to say the view now stays empty. A test should rebind one view to tag A and then tag B, finish A's load last, and check that B's icon stays.